The scan test in ImageClearScanTest builds and starts an ImageClearMainActivity but never tears it down. The screen stays alive after the test ends. It should be destroyed when the test is done, so its lifecycle cleanup runs and nothing carries over into later tests in the same run.

Right now the test calls Robolectric.buildActivity(ImageClearMainActivity.class).setup().get(). It keeps only the activity and drops the controller. After that it idles the main looper, clicks btnScan, and checks each list row's txtCountAndSize text. Because the controller is gone, nothing can move the activity to destroyed. Whatever the activity starts or registers while it is alive is probably left running past the test. That is more likely to matter now that another Robolectric test class, ImageDeleteModelTest, shares the run and uses shared state such as SelectionHolder.INSTANCE and AppContextHolder.

The fix is to keep the ActivityController from setup() in a local variable, take the activity from it with get(), and call destroy() after the assertions. I use the controller because it is how Robolectric drives the activity through its real lifecycle, which a plain finish() on the activity would not do. One edge case remains: if an assertion fails, destroy() is skipped. I am accepting that for now rather than adding a try/finally. The test should still pass the same row-text assertions.